Dismissing the "file already exists, overwrite it?" prompt with Escape or the window's close button currently overwrites the file, just as "Yes" does. Closing a modified document whose save fails also closes the document and loses the edits. Only an explicit Yes should overwrite, and a failed save should keep the document open. Tests should cover both cases.

The overwrite check in CadixeDocuments aborts only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the save goes ahead. I'll make the check abort on anything other than YES_OPTION, so that Escape counts as refusal. Separately, saveDocument catches the exception, reports it through CadixeError, and then falls through to return true. The close action probably trusts that result, so I'll return false in the catch.

To test the Escape path, the test base's answer helper needs a way to dismiss a pane without pressing a button. I'll let a null button mean invoking the pane's "close" action from its action map, which is what Escape triggers, rather than disposing the dialog directly. One test saves over an existing file with a null answer and asserts that the file still reads "old". Another test replaces a saved file with a directory, answers Yes to the save prompt and OK to the error, and asserts that the frame count stays at 1.